The order detail dialog breaks on several ordinary orders. An order whose status matches none of the known cases, such as a cancelled one, fails to show its details. An item option with no underlying option can crash the item list. An address without extra details ends in a stray ", ". A second detail dialog can also lose its shared instance reference when an older one closes. Staff need every order to open and read cleanly, whatever its status, options or address data, and the dialog's instance reference must stay correct.

Today the status block in the detail dialog starts `resId` at 0 and fills it in only for the statuses it recognises. It then always calls `ContextCompat.getDrawable(requireContext(), resId)`. With an unmatched status, for example CANCELLED, that asks for resource id 0, which probably throws, so the dialog never gets as far as the item rows. The fix I want is narrow: when `resId` is 0, pass a null drawable to `setCompoundDrawablesWithIntrinsicBounds`, so the status shows without an icon. I would rather do that than invent a placeholder icon or add a catch-all branch that guesses a colour and reason. The comment beside `resId` should then say that 0 means no icon.

The sub-option loop checks that the sub-option's own option and parent are non-null, but then dereferences `orderItemOption.getOption().getId()` without a check. An outer option with no option object probably throws there. I add that null check to the same condition, next to the existing ones. The parent id comparison stays as it is, still done through `toString()`. The sub-option loop in the driver dialog has the same gap and should get the same guard.

The address is built as `locationBuilder` plus ", " plus `detailsBuilder` in every case, so empty details leave a trailing separator. I append the separator and details only when `detailsBuilder` has content, and otherwise use the location alone. The driver-on-the-way dialog joins `mAddress1` and `mAddress2` the same way and needs the same treatment.

For the static `instance`, both `onDestroy` and `onDetach` clear it unconditionally. If a new dialog is shown before the old one finishes tearing down, the old one wipes the reference to the new one. Clearing only when `instance == this` keeps the newer reference.

A test should create an order with status CANCELLED, open it from the previous-orders tab, and assert that the item name, for example "Margherita", appears in `ln_container_parent`. That pins down that an unmatched status no longer stops the details from rendering. Coverage for an empty-details address and for an option with no option object would also be worth adding.